BodService's persist methods for BODs, delivery patterns and BOD calendars catch any exception, log only its message, and return false. The surrounding transaction still commits, so a failed save can leave part of a batch written. A failure should roll back all of that call's writes, and the log should show the full stack trace so the cause can be traced.

Each of the three persist methods in BodService runs under @Transactional, catches Exception, calls log.error(e.getMessage()) and returns false. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Any entities saved before the failure therefore persist. The log line also drops the stack trace, and the message alone is often null or vague. I want to keep the boolean contract, since callers check the result. So I will not rethrow. Instead, inside each catch I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I pass the exception to log.error so the trace is recorded. I will update the comment on the first method to match.

currentTransactionStatus() throws if no transaction is active. That is fine only while these methods are always called through the Spring proxy. A self-invocation that bypasses it would probably break, and that still needs a look. The same pattern applies to BomService, RouteService and PlanningService. A test should force a save failure partway through a batch and assert three things: false is returned, nothing is persisted, and the error is logged with its stack trace.